The incoming-call overlay fails in two ways. The rounded contact photo uses an image-options class that isn't Glide's own, so loading the avatar doesn't fit Glide's request API. Dismissing the overlay releases the video before pausing it and clears the wrong button's animation. Both should work cleanly.

The avatar loader builds a Glide RequestBuilder from the decoded photo bytes, but the options it applies come from an `options.ImageOptions` type imported from outside Glide. `request.apply(...)` expects Glide's own request options, so I'll switch the import and the local variable to `com.bumptech.glide.request.RequestOptions`. The rounded-corner transform with radius 43 stays as it is. Other files probably still reference `ImageOptions` and need checking, and I should confirm `RoundedCornersTransform` is a transformation `RequestOptions.transform` accepts.

In the teardown block, `videoView.release()` runs first and `pause()` only runs later, on an already-released player. That can throw, and the surrounding catch swallows it, which skips whatever follows. I'll move `pause()` directly before `release()`. That same block clears `hangupButton`'s animation, but the one that animates on an incoming call is probably `answerButton`, so I'll clear that instead after checking where the animation starts. A test should check that dismissing the overlay pauses the video before releasing it and leaves the answer button with no animation.